The clock/weather home-screen widget has several problems. On devices with neither Google nor Huawei location services it is never redrawn. When several widgets are updated together, only the first one refreshes. If loading the weather fails, the widget shows no error at all. Tapping to configure can crash when no weather data loaded. The daily Max/Min lines also ignore the place the widget actually shows. I want every widget to refresh, including on devices without those services, using the stored location if there is one. Failures should show a generic or connection error, and tapping should never crash.

Today `updateAppWidget` only does anything when `ServicesAvailability` reports Google or Huawei location services. In that case it asks the matching provider client for the last location and lets the success and failure listeners redraw the widget. If neither is present, nothing is requested and the widget is never drawn. On devices like that it just sits on its initial layout. The fix I want is a final else branch that calls `updateWidget` with `handleLocation(context, null)`. That reuses the path that already deals with a missing location, which presumably falls back to the stored place if there is one. I'd rather reuse it than invent a new fallback. Whether `handleLocation` handles null cleanly when nothing is stored still needs a look.

`onUpdate` only updates `appWidgetIds[0]`. When the system batches several instances, every instance after the first is ignored. The fix is to loop over the whole array, and an empty array then simply does nothing instead of throwing.

Inside the drawing code, the catch block around the weather fetch and parse swallows the exception. The widget is left half-populated with no hint of what went wrong. I'll call `setErrorOnWidget` there. If `isOnline(context)` is true, it gets the generic error strings, and otherwise the connection error strings, so users without network are told so. This needs the `widget_generic_error_*` and `widget_connection_error_*` string resources. I should confirm they exist in every locale.

Because that exception path can leave `meteo` null, building the configuration intent calls `meteo.getLocalita()` on null. I'll guard that with a null check and pass a null `place_name`. The configuration activity probably has to tolerate a missing name, and I should check that. The sibling extras already pick `place_id2` when it is nonzero, falling back to `place_id`, and the same for the type.

The Max/Min condition tests only `place_type < 1`. But the place actually fetched is the resolved one, `place_id2` when nonzero, with `place_type2`. So a resolved place can get Max/Min decided by the wrong type. I'll use the same ternary the intent already uses, so display and configuration stay consistent. Pulling it into a local variable would be tidier, but the inline form matches the surrounding code.

Tests should cover several cases. With both service checks false, `updateWidget` must still be invoked. `onUpdate` with several ids must update each of them. When the weather fetch throws, the online error must appear when `isOnline` is true, and the connection error when it is false. A null `meteo` must produce a configuration intent without a crash. The Max/Min text must follow `place_type2` when `place_id2` is nonzero.